After an accountant report page loads, the Excel export button stays disabled even when it is visible, so users cannot export a report that has rows. After each load, the button should be usable whenever it is showing and disabled when it is hidden.

In the paging callback, the first-page branch and the MORE_LOADED branch both call fragment.hideExcelButton() once their rows are applied. That method disables the button. The first-page branch may already have hidden excelImageView with ViewUtils.hide, and the comment says the call runs for first pages whether or not they had rows. So after every successful load the button ends up disabled, even when it is on screen with data behind it. I want a single post-load hook, onReportLoaded(), on the fragment. It sets imageView2's enabled state from its visibility, so the button is enabled only when it is VISIBLE. Keying off visibility reuses the show/hide decision already made for the empty and non-empty cases, and keeps me from duplicating that row check.

hideExcelButton should stay as it is for the states that really need it, probably the loading and error paths. I still need to check its other callers. Tests should pin down three things: after a first page with rows the button is visible and enabled; after an empty first page it is hidden and disabled; and after MORE_LOADED it stays enabled.